In the evaluation list screen, when a refresh comes back with no rows or with an unreadable response, the previously loaded list stays on screen and the empty view never appears. Users should see the empty view whenever a refresh returns nothing. The screen should not silently keep showing old, stale results.

Right now `refreashDataonSuccess` assigns `list = PareFormData(result)` and shows the adapter data only if the list is non-null and non-empty; otherwise it presumably shows the empty view. But `PareFormData` falls through to `return list` when `data` is empty or a `JSONException` is caught. So on any refresh after the first successful load, an empty or bad response hands back the old list, the size check passes, and `mAdapter.ClearAddData` repopulates stale rows. The empty view shows only when nothing was ever loaded.

The fix is to have `PareFormData` return null on those paths instead of the field. Returning an empty list would also work with the existing `list!=null&&list.size()>0` check, but null is what the method already yields before the first load, so the caller's handling stays uniform. The javadoc and the inline comments need updating to match. I should check whether other callers, such as a load-more path, rely on the old fallback. A test should load a list, then refresh with empty data and with malformed JSON, and confirm the empty branch runs both times.